In DropHandler's drop-hover code, the single-element list that is passed to the drag support when snapping is enabled is called `l2`. The name says nothing about what the list holds, so the code is hard to read. Give it a name that describes its contents. Behaviour must not change.

When `registry.snappingEnabled` is set, the code builds an `ArrayList` of capacity one. It adds `hoverNode.getNode()` to it, initializes the drag support with `context`, and calls `initializeDrag`. That call receives the drag location, this list, an empty edge list, an empty set, and the hover node's bounds. The local is named `l2`, which tells a reader neither what it holds nor how it relates to the other arguments. Nearby code in the project is getting the same cleanup: placeholder names like `obj`, `v1` and `n0` are being replaced with descriptive ones. I'm renaming it `nodes`, because it is the list of moving nodes handed to the drag support, next to the empty edge list.

This is purely a local rename. The variable is declared and used inside a single `if` block, so nothing outside that block refers to it. I keep the list type, the capacity, the argument order, the `feedback.refresh()` call and the comments exactly as they are. No new test is needed. Existing snapping and drop-preview behaviour should pass unchanged, and the file just needs to compile.